The task lists under the home screen's channel tabs do not refresh after a task is read or the user logs out, so they keep showing stale entries until a manual pull-to-refresh. Each tab's list should reload on its own when those events happen.

The app already posts app-wide events through EventBus with names such as "read" and "quit", and other screens subscribe to them. TaskPagerFragment, the page behind each channel tab in MainNewFragment, never registers with the bus, so it never receives these events and its list stays stale. Registering fixes that. This assumes the fragment has an `@Subscribe` handler that reloads on those two names. I need to confirm that handler exists, because EventBus rejects registering a class that has no subscriber methods.

I tie registration to the view lifecycle, not to onCreate and onDestroy. The fragment is a lazy pager page, its views are bound in initView, and the reload works on the adapter and swipLayout. So I register in initView and unregister in onDestroyView2, next to stopRefresh. This keeps events from reaching a fragment whose views are gone. It also probably avoids a double registration, which EventBus rejects, if initView runs again after the view is recreated. The cost is that a page whose view is destroyed misses events while it is off-screen. A test should check that a "read" or "quit" event reloads a visible tab's list, that nothing is delivered after onDestroyView2, and that recreating the view registers again without an error.